AppInitializer's startup tracing goes through an unclear helper, s2.b, whose single-letter methods (a, b, d) hide what they do. Discovery and per-component initialization should be traced through the standard AndroidX tracing API, with the same section names and nesting, so the code is readable and traces appear normally. The file should also reference StartupException from the androidx.startup package explicitly.

Today discoverAndInitialize opens a "Startup" section with s2.b.a and closes it with s2.b.b in a finally block. doInitialize calls s2.b.d to decide whether tracing is on, opens a section named after component.getSimpleName() when it is, and calls s2.b.b in its finally. From how they are used, a acts as begin-section, b as end-section and d as an is-enabled check, but the names say nothing. I plan to map them one to one onto androidx.tracing.Trace.beginSection, endSection and isEnabled, keeping the call sites, section names and try/finally structure as they are. That keeps sections balanced on exceptions, including the NameNotFoundException and ClassNotFoundException paths that get wrapped in StartupException. I use the fully qualified name instead of an import so the calls cannot be confused with android.os.Trace, which has the same method names. StartupException is thrown here but not imported, so I import it from androidx.startup.

Other things need checking too. The module probably needs a dependency on the androidx tracing artifact. Any other callers of s2.b need a look before that helper is retired. A test should confirm that a "Startup" section wraps discovery, that each component's section nests inside it in dependency order when tracing is enabled, and that failures still surface as StartupException.